The fuel price card misbehaves. On first start the prices are requested before the city is known. The refresh button fetches fresh prices but ignores the saved or picked city and the stored values. Repeated loads also pile duplicate cities into the list. Prices should follow the saved city, refresh should go through the normal load path, and the refresh button should act like the other network-dependent buttons.

Today `loadingPriceRS` queues the IP city lookup when no city is stored, then carries on and may fetch prices with no city to match against. `toggleMenu` sends its own price request and never touches the stored `petrol_id`/`diesel_id`. `FuelPricesCallback` appends to `cityList` without clearing it first. My plan has four parts. Read `cityName` from `FuelPrefs` up front. Return early while the city is unknown, and have `MainCityCallback` call `loadingPriceRS` again once the city is saved. Make refresh clear the two saved prices and call `loadingPriceRS`. Clear `cityList` before it is refilled. Routing refresh through the one load path keeps a single place that decides whether to fetch.

For tests, I'll drop `private` from `HomeTest.home()` so a new fuel-price test class can reuse it. I'll also add `R.id.refresh_fuel` to the list of online-only buttons, so clicking it offline is checked the same way as the others, probably by expecting the no-connection dialog. That new test should pin down three things: the first start issues only the IP requests before the city is known, the saved prices show on a later start without a fetch, and the city list holds no duplicates.